Positions read back from the project database carry wrong quality values. Satellites in lock and in view come back swapped, and the DOP figures are shifted. The horizontal and vertical RMS errors are never restored at all. Loaded points should report the same accuracy data that was stored, because users judge survey quality from these numbers.

When the code turns a cursor row into pos.point, it reads columns 11 through 17 in this order: sat-in-view, sat-in-lock, PDOP, HDOP, VDOP, GDOP, TDOP. The stored layout is probably sat-in-lock, sat-in-view, HRMS, VRMS, PDOP, HDOP, VDOP. That would explain the symptoms: the two satellite counts trade places, PDOP/HDOP/VDOP pick up the RMS and DOP values from neighbouring columns, and HRMS/VRMS are never set. I'm inferring the layout from the symptoms, so I still need to check it against the table definition and the matching SELECT and insert code.

The fix is to map those seven columns to match that order: setSatInLock, setSatInView, setHrms, setVrms, setPdop, setHdop, setVdop. GDOP and TDOP are then not read from the row. Columns 18 onward (solution text, status, delay) stay as they are. Other readers that use the same column indices probably have the same bug and need a look. A test should save a point with a distinct value in every field, load it back, and check that each getter returns its own value.